The doctor search results screen no longer builds, because the cached v4 API interface has dropped `searchDoctors` as part of a wider renaming of its search methods. The screen should fetch doctor search results the same way as before, against the interface's current method.

In `fetchResults`, this activity calls `getCachedV4Api().searchDoctors(...)` with the GET signature, `userId`, `keyword`, `pageIndex` and the page size. It subscribes on io, observes on the main thread and handles a `SearchDoctorOnlineBean`. The API interface is being renamed across the project: `search` becomes `searchHome`, `searchDoctorRanks` becomes `searchTopDoctors`, and `getShareInfo` becomes `getQrCodeShare`. Here the matching name is `searchDoctorsOnline`, which also fits the bean type the observer already expects.

The fix is a one-line rename. The arguments stay in the same order and the Rx chain stays the same. I still need to check that `searchDoctorsOnline` takes those five parameters and returns `Observable<SearchDoctorOnlineBean>`. I also need to confirm that nothing else in the project still calls the old name. A compile, plus one search that returns doctors and paginates, should be enough to catch any mismatch.